The credential parcel creators still read their fields through an older helper, `ParcelReader`, imported from `common.internal.parcel`. Other creators, such as the wallet `CardInfoCreator`, import a different copy from a vendor-prefixed package. Having several copies of one reading utility under different package names is confusing, and a fix made to one copy does not reach the others. The credential creators should read through the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, like the rest of the code base. Parsing behaviour must stay exactly the same: the same field ids, the same defaults, unknown fields skipped, and the end-of-object check kept.

Today `CredentialCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the object's end position. It then loops while `parcel.dataPosition()` is below that end, reads each header, and switches on the field id. Ids 1, 2, 5, 6, 9 and 10 become strings, id 3 becomes a `Uri`, and id 4 becomes a typed list of `IdToken`. Every other id, including 7 and 8, goes through `skipUnknownField`. Finally `ensureAtEnd` checks that reading stopped exactly at the end. The problem is the import of `common.internal.parcel.ParcelReader`. The same helper also exists under `vendor.google.android.gms.common.internal.parcel` for the wallet creators, so there are at least two copies of one utility.

I'm moving every call to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. That is where the sibling creators are going too: the HintRequest, CredentialRequest and CardInfo creators all change over in the same way. I could have picked one of the existing `ParcelReader` copies as the survivor. But the safeparcel package matches the package layout the other gms classes already use, so it is the natural single home. The switch is purely a rename. Every method this file uses keeps its name and argument shape: `readHeader`, `getFieldId`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. So the loop structure, the case labels and the constructor call through `CredentialsParcelAccess.newCredential` all stay as they are.

The edge cases are the ones the current code already handles, and they must keep working. A field that is missing leaves its variable null. Ids 7 and 8 are skipped using their encoded length. A parcel written by a newer writer with extra ids still parses. If the read position does not land on the declared end, `ensureAtEnd` still throws. The argument order of `newCredential` also matters: fields 9 and 10 come after fields 5 and 6, and that order stays unchanged. Before I delete the old class, I still need to check that `SafeParcelReader` really offers every one of these methods with the same meaning, especially `createTypedList` and the way `validateObjectHeader` computes the end position.

Other creators that import either `ParcelReader` copy must switch too. Once nothing references them, both old classes can probably be removed, but I'll grep for any leftover imports first. A round-trip test should write a `Credential` with all fields set, plus an unknown id such as 7, and read it back. It should confirm that each field lands in the right slot, that the unknown field is skipped, and that the parcel position ends exactly at the object's end. A second test should show that a parcel with its length cut short still fails the end check.